The navigation intent factory still refers directly to SignRequestConfirmationActivity, which ties this navigation code to the UI module at compile time. It should resolve that screen by class name, as it already does for LandeRenActivity, so navigation builds without depending on UI classes.

In createIntent, kind 1 builds an intent with TermsAndConditionsActivity.class. Kind 2 does the same with SignRequestConfirmationActivity.class. The default branch already uses setClassName with the fully qualified name of LandeRenActivity. Sibling code is moving the same way: the GalteVel launcher and AppStateNavigator are switching their direct activity references to class-name strings. So the goal is to drop the compile-time link from navigation to screen classes. I'll give kind 2 the same setClassName form as the default branch and remove its import. TermsAndConditionsActivity keeps its class reference and import for now. That looks like a gap worth checking later, not part of this step.

The catch with string names is that a typo or a later rename fails only at runtime, when the activity can't be resolved. A test should build the kind 2 intent and check that its component's class name equals the fully qualified name of SignRequestConfirmationActivity. Ideally it should also check that the activity is registered in the manifest. Callers that pass kind 2 need no changes, since the method signature and return type stay the same.